The Rebuild_Started frame's constructor gives its Channel and SCSI_ID fields their IDs as bare numeric literals, even though the class already has a base ID constant. So a renumbering can silently leave the fields on stale IDs. The constructor should get those IDs from named constants, leaving only the label bundle still repeating the literals.

Right now Rebuild_Started defines EIDF_Rebuild_Started as 44957696. Its doc comment says the field IDs are that value plus 1 and 2. Yet the constructor passes 44957697 and 44957698 straight into the BinIntField constructors for Channel and SCSI_ID. The comment itself warns that the constructor and the label bundle both repeat these literals and must be kept in step. That duplication is the risk. I'm replacing the literals with EIDR_Rebuild_Started_CHANNEL and EIDR_Rebuild_Started_SCSI_ID, which matches how Rebuild_Complete, Redundant_Controller_Event and the PKW frames are being handled. Those constants are probably declared elsewhere in the class or a shared interface, and I should check that they resolve to exactly 44957697 and 44957698.

The values must not shift, because the label bundle still uses them literally. The doc comment then only needs to name the bundle. A test should construct the frame and check that Channel and SCSI_ID still carry IDs 44957697 and 44957698.